Several views, including the menu view, build plain-style fonts by passing a bare magic number 8 as the style. Readers cannot tell what 8 means, and it can drift from the real style values. These font constructions should state the plain style by name, with rendering unchanged.

In MenuView, the caption drawing path and the caption-width measurement both build a Font with a literal 8 as the first argument and a size from Utils.getFontSizeByEm(1.0f, isNewApp()). That 8 is probably the plain style code, but nothing says so. The same literal also shows up in AudioPlayView, AnimationMenuView and DragRefresh, through both new Font(...) and ResMng.gInstance_.getFont(...). I want every one of these to use the named Font.STYLE_PLAIN so the intent is readable in one place.

The main risk is a silent change in how text looks. Before relying on the constant, I need to confirm that Font.STYLE_PLAIN really equals 8. The font sizes stay exactly as they are, so if the value matches, caption measurement, the multi-line wrapping decision and the gray disabled colour all behave as before. I also need to look for other places that still pass a bare 8 as the style. A test should check that fonts built with the constant equal those built with 8, and that measured caption widths do not change.